The play-record reporter no longer compiles, which blocks the build. In both places where it fills in a play log add request, it assigns CommonConfig.channelVersion directly to the request's proVersion. The channel version is apparently not a String any more, while proVersion still is. Play records should go on being reported with the channel version sent as text, as before.

PlayRecordReporter builds a playLogAddRequest in two nearly identical methods. Each one sets sourceType, the pay channel item, area and province from UserManager, and proVersion from CommonConfig.channelVersion. It then logs the request as JSON and posts it with HttpUtil.post. The assignment to proVersion probably fails to compile because channelVersion's type has changed, likely to a numeric value, and proVersion is a String field on the request. I would rather convert at the point of use with String.valueOf than change the request field's type. The request is serialised with Gson, so a String field keeps the JSON the server already receives, a quoted value. Turning it into a number would change the wire format.

The change is the same in both methods. I should search the project for other places that read channelVersion as a String, since they will probably break the same way. A useful test posts a play log to a local server and checks that the posted JSON carries proVersion as the channel version in string form.